The helpers that turn numeric strings from the server into ints with a fallback default live in a class whose name says they are for parsing ids. Yet most callers use them for quantities: the cart dialogs read the minimum buy number and bundle counts with them, and the shopping cart adapter compares buy numbers against stock. The misleading name makes these helpers hard to find and easy to misuse. Please move this parsing to a general string utility and update every caller. Parsing results and defaults must stay exactly as they are today.

In this old color-and-size dialog, every decision about bundles goes through IdParser.parseInt(mYohoShoppingcartGoods.getMin_buy_number(), 1). That covers whether the goods count as a bundle (a value of 2 or more), whether the minus button is greyed and locked, what mSelectNum resets to when the color or size changes, whether the submit button turns into a sold-out button when the minimum exceeds mCurrentSelectStorageNum, and whether vProInfoStorageNum is hidden. A missing or unparsable value counts as 1, so ordinary goods behave as non-bundles. None of this is about ids, so the class name tells a reader nothing about what these calls mean.

The cause is only naming and placement. The parsing is generic string-to-number conversion with a default, and other callers use it the same way: the newer ColorAndSizeSelectDialog reads the same field through parseId, CNSDialogForNotification reads bundle counts with a default of 2, and GlobalShoppingcartAdapter compares buy and storage numbers with a default of 0. I want these helpers to sit in StringUtil, next to the other string helpers, so a reader looking at quantity logic isn't misled.

I could add a local wrapper, or switch this file to Integer.parseInt with its own try/catch. That would spread the fallback handling across many call sites, and it would risk small differences, for example on null or empty strings. A wrapper would leave the misleading class in place. Switching the import and the class name at each call keeps the method names, argument order and defaults the same. The logic in this file stays as it is, and the change is easy to review. I am keeping parseInt where it is used here and parseId where the other dialog uses it, not merging them in this step. Whether the two differ in semantics still needs a look.

The risk is behavior drift, not logic. StringUtil.parseInt(String, int) must return the same values as the IdParser version for null, the empty string, surrounding whitespace, non-numeric text and values past the int range. The method at the bottom of this dialog checks TextUtils.isEmpty before parsing, but the click handlers do not, so the helper's own handling of null and empty strings matters there. If StringUtil already has a parseInt with different rules, I have to reconcile that before switching callers. Otherwise, for example, a blank min_buy_number could start locking the minus button.

Other code has to change as well. Every file that imports unnamed.IdParser switches over, including files not touched here. After that I need to decide whether IdParser is deleted or kept as a thin deprecated delegate. Deleting it is cleaner, but only if no remaining caller depends on it. A project-wide search for IdParser should come back empty before I drop it.

Tests should fix the helper's contract. A numeric string like "3" should parse to 3. Null, "" and "abc" should return whatever default is passed, whether 1, 2 or 0. Negative values such as the "-1" storage marker should parse to -1. At the dialog level, a minimum of 3 should start the quantity at 3 with minus locked. Raising and then lowering the quantity should lock minus again at 3. A minimum above the selected stock should show the sold-out submit button. Goods with no minimum should start at 1.